In the partner list adapter, the background requests name their request objects in a misleading way. The two GET requests (the partner status lookup and the payments lookup) hold their request in a variable called `del`, which reads like a DELETE. The purchase call holds an `HttpPost` in a variable called `put`, which reads like a PUT. Anyone reading or debugging these calls has to look twice to see what HTTP verb is actually sent. The names should match the request types they hold, in line with the sibling adapter and the REST helper, and behaviour must not change.

The adapter has three background tasks that talk to the server. The first builds a GET against `appUser/statusv2SSL` with the first parameter appended. The second builds a GET against `paymentsSSL` with `gt/1000/0` and the stored `iduser`. The third builds a POST against its method with the offer-partner string and the user id. Each one declares a local request variable, sets it in one of two branches of an `esseguro.equals("true")` check, adds the bearer header from `session_token` in the first branch, and passes it to `httpClient.execute`. The variable names are the only problem. The GETs live in `del` and the POST lives in `put`. Those names are probably left over from copied code for other verbs, and they suggest DELETE and PUT where none exist.

I'm renaming the GET variables to `httpGet` and the POST variable to `httpPost`. These names say what the objects are, and they match the same rename I'm making in the sibling partner adapter and in the REST helper's auth GET, so all three files read alike. I considered names based on purpose, such as `statusRequest` or `paymentsRequest`. But each task has only one request, and a name that just states the type is enough to remove the confusion. It also keeps the three files identical in style, which makes later cleanup easier. I'm also not changing the `HttpClient` or `DefaultHttpClient` usage or the structure of the branches. This is a naming fix, and mixing in an API migration would make it harder to review.

Each variable is local to its `doInBackground` body, so renaming it can't collide with fields or other methods. I still need to make sure every use in each block changes together: the declaration, both branch assignments, the `setHeader` call, and the `execute` argument. A missed use would be a compile error, not a quiet change. The URLs, header values, and the placement of the header in only the first branch all stay exactly as they are. The `catch` blocks and the `resul` handling are also untouched.

Alongside this, the sibling adapter gets the same rename and also loses two lines whose results are thrown away: an `intValue()` call on the offer-partner id and a `Double.parseDouble` on the minutes string. The REST helper gets the `del` rename too. I should check whether this adapter has similar discarded-result statements in parts I'm not editing now. If so, they belong in a separate cleanup.

There's nothing new to test, because behaviour should be unchanged. The existing checks, or a quick manual run, should confirm three things. The status and payments tasks still send GETs to the same paths with the bearer header. The purchase task still sends a POST to the same path. The responses are still read into `respStr` as before. A clean compile is the main guarantee for a change like this one.